Two things in the map/mining tab do not work. The first time the place search shows results, the list comes up empty, because the new adapter gets nothing from the response. Category selections also never persist, so lists built later ignore the chosen categories. Both should work.

In the search callback, when searchAdapter already exists, the code updates it with onQueryChanged and setPredictions(list). On the first response it builds a new PlaceSearchAdapter from the predictions field, but it never puts the returned list into that field. The adapter therefore starts with whatever predictions already held, probably an empty list, and the first query shows nothing. I will add the returned list to predictions before creating the adapter. This keeps the existing pattern of the adapter holding a reference to the field. I still need to check whether predictions should be cleared first, so that stale entries cannot pile up if this branch runs more than once.

In the category handler, a local ArrayList called selectedCategories shadows the field. The index strings are built into that local list and then thrown away, and the comment even admits the field stays unchanged. I will assign the field instead, so later list creation uses the selection. A null cents list still returns early and leaves things as they are. A test should check that selecting items 0, 2 and 3 leaves the field as ["2", "3"], and that the first search response fills the new adapter.